The logging-enabled switch in app.ui2 is still referenced as LogConfig, which no longer matches what the class should be called. ActivityResultHandler and every other caller should use the intended name, so the build stays consistent and nothing points at a stale class name.

Right now ActivityResultHandler imports app.ui2.LogConfig and, in onRestoreDialogConfirmed, reads LogConfig.enabled into a local logEnabled before it builds the "Got activityResult requestCode" message. The class holding that flag is being renamed to LogFlags. So this file, like every other caller, has to switch its import and its reference, or it will stop compiling. I'm doing a plain rename, not adding an alias or keeping the old class as a forwarder. That avoids two names for one switch. The catch is that every call site has to be covered, across both Java and Kotlin. That includes the Kotlin spots where LogFlags.enabled is only read as a bare expression statement, and AppException, which checks it before printing a stack trace.

The behaviour in this handler does not change. The same field is read at the same point, and the message building goes on as before. Some sibling files also move from app.runtime Unit and Pair2 types to kotlin.Unit and kotlin.Pair. Those need their usages adjusted too, such as the pair array in RealtimeDeparturesLoader. No new behaviour needs testing. A full compile is the real check, and it should be backed by a search confirming no LogConfig references remain anywhere in the project.